The splash screen's startup code has built up dead and redundant code that makes it harder to read and hides how the S3 sync really works. Views are fetched with casts that are no longer needed. A map is created and then thrown away at once. An S3 listing request is built and never sent, with a comment trying to explain it. A second application context duplicates the first. The identity manager is read back from the global default right after it was set. This should be tidied up, and startup and sync behaviour must stay exactly as it is.

In onCreate the splash screen looks up getstarted, splash, elsevier, author_name and top_logo with explicit casts. findViewById is generic, so the casts add nothing. Dropping them is safe only if each field's declared type matches its view in the layout. The casts used Button, ImageView and TextView, so the fields probably have those types already, but I still need to check. The same cleanup runs through the fragments and adapters in this project, so I'll keep the style consistent.

Further down, the change-detection method sets hashlong to a new HashMap and then overwrites it with SaveSharedPreference.gethashmaplong on the very next line. I'll make it a single declaration. The null check that follows stays, so the case where the stored map is null behaves the same.

The retry path is the part that can mislead. It builds a local ListObjectsRequest from the old identityId and never uses it. The comment below it admits that the request actually sent is built inside getObjectNamesForBucket from the updated field. I'm removing the dead local and shortening the comment to say that the request is built in getObjectNamesForBucket, which reads this field. That keeps the ordering concern visible: identityId has to be refreshed from getIdentityIdS before fetchFileFromS3 runs. I won't move the assignment or touch the bucket or prefix logic. If ListObjectsRequest or File is no longer used anywhere else in the file, their imports can go too.

In the catch branch, applicationContext is the same object as context, so AWSConfiguration can take context. Right after setDefaultIdentityManager, the code reads the default back and casts it to BGIdentityManager. That only returns the instance we just set, so the local reference already holds it. One assumption needs a look: nothing on another thread should swap the default between those two calls. In practice it is the same object.

A test should pin down behaviour, not structure. The splash views should still bind, with author_name gone and top_logo visible. The change check should still treat a null result as failure and an empty list as "nothing changed". On the resume path, the listing prefix should use the refreshed identityId. The identity manager registered as the default should be the one that receives the CognitoUserPoolsSignInProvider and the bgResumeSession call.